The dashboard click dispatcher no longer builds against the rest of the app. It still points at an adapter package, at data classes under the old pinoyfitness namespace, and at adapter and activity members that have since been renamed. Every dashboard row click, from selector picks and participation details to asset saving, trophy photo zoom and profile selection, goes through this one class, so none of it works until it resolves again. I want the dispatcher to compile and route each click kind to the same place it did before, with no change in behaviour.

DashboardClickListener takes a target, an integer kind and a payload, and branches on kind. Each branch casts the target to an adapter, activity or fragment and calls into it. Several of its references no longer resolve. BadgeAdapter, EventAdapter, ResultAdapter and TrophyAdapter come from an adapter package, while the real classes live in adapters as ContentAdapter, MultiTypeListAdapter, FeedAdapter and MixedListAdapter. NotificationResponse, UserProfileResponse, RaceAthleteResponse, UserRewardResponse and TrophyPhotoResponse are imported from com.app.pinoyfitness.data, but their sibling classes already come from com.app.calrelin.data. Some member names have drifted as well.

For the adapter types I plan to use aliased imports, such as importing adapters.ContentAdapter as BadgeAdapter, rather than renaming every cast in the branch bodies. Those bodies cast with the short names in many places. Aliasing keeps them as they are, which keeps the fix small and easy to review. ContentAdapter ends up imported twice, once plainly and once under the alias. Kotlin allows this, and branches that already use the plain name keep working. The data imports only need the package corrected. BadgeDetailActivity is still imported from com.app.pinoyfitness.feature.dashboard.badge, while DigitalAssetActivity comes from calrelin. That import probably needs a look too, but I am leaving it alone until I confirm where the class lives.

Next come the member renames. The selector branch calls selectedSelector on the listener's callback. That becomes onItemSelected, and the order stays the same: report the selection first, then dismiss. A null callback is still a no-op. In the digital asset branch, mDigitalAssetResponse becomes digitalAssetResponse and REQUEST_WRITE_PERMISSION becomes permissionRequestCode. The asset is still stored before the permission request so the permission result can find it. The permission check still covers Build.VERSION_CODES.M through Q inclusive. For API levels outside that range, the direct call goes to loadImage instead of saveBitmap. The comment says the bitmap is saved at once there, so I need to confirm that loadImage actually performs the save on DigitalAssetActivity. If it does not, this branch would quietly stop saving.

Kind 8 used to reach into submitCallback.openSubmitDetails. It now goes through the adapter's getCallback() accessor and calls onParticipationSelected with the ParticipationDetailResponse. That matches the accessor style being added across the adapters: MixedListAdapter, RewardAdapter and ContentAdapter each expose getCallback(). I should check that getCallback() on MultiTypeListAdapter returns the participation listener and not some other host. In the trophy branch, TrophyViewActivity's fragment, its callback field and its dialog manager become photoDialogFragment, adapter and dialogPresenter. The bundle key "trophyPhoto" and the "ProfileZoom" tag stay unchanged. Kind 16 used to cast target.callback to ProfileCallback and call setSelectedMain. It now calls onProfileLoaded on target.profileCallback without a cast. That only compiles if the BadgeAdapter alias, meaning ContentAdapter, exposes a properly typed profileCallback. MultiTypeListAdapter gains a profileCallback var, but ContentAdapter still needs checking.

Because the adapters change alongside this class, I need their accessors and fields in place first. I also need to confirm that the activity members I now reference exist with those exact names. Other files that used the old adapter package or the pinoyfitness data packages probably need the same treatment.

A test should drive each kind with a matching target and payload and assert that the expected callback method runs. For the selector branch, it should check that dismiss follows onItemSelected and that a null callback does nothing. For the asset branch, it should check that digitalAssetResponse is set before either path runs and that the boundary SDK levels M and Q take the permission path. Kind 8 and kind 16 should each be checked to deliver their payload to the right listener.